Comments in HomeActivity's reset-cart and sign-out branches still describe clearing "AppState" values, but the code clears fields on AppSessionState. The comments should name the class the code actually uses, so readers are not sent looking for a class that the code never touches.

In the navigation switch of HomeActivity, case 8 (reset cart) and case 10 (sign out) each carry a comment saying they clear the cart and the shared AppState values. The code under those comments calls cartDb.deleteOrderItems and assigns fields such as AppSessionState.isVisible, so the comments name a class the code does not use. FlipViewActivity has the same stale wording around isLoaded, isReady, footerText and its own reset-cart case, so this is probably a project-wide sweep of comments that still use the old name.

The fix is only to swap the class name in the two comments. The rest of each sentence still describes the behaviour correctly: the user stays signed in and on this screen after a reset, and sign-out clears the stored login before going to number verification. No code changes, so there is nothing for a test to pin down. It is probably still worth searching the project for any other leftover "AppState" mentions.